TeasersContinuation, which holds TeasersViewModel.loadTrailer's state between resumptions, is tied to a project-local wrapper type instead of the standard Kotlin coroutine classes. It should be built on the real Kotlin continuation machinery and take any Continuation, so it works with ordinary callers.

Right now TeasersContinuation extends ContinuationImplWrapper, and its constructor only takes a ContinuationImplWrapper as the parent it resumes into. That narrows who can suspend into loadTrailer: a caller whose continuation is a plain kotlin.coroutines.Continuation, or a ContinuationImpl from elsewhere, can't be passed in without going through the wrapper. The same thing happens in sibling frames such as StateEmitContinuation, VirtualGroupContinuation and DownloadSyncContinuation, which I am moving the same way. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

The fields stay exactly as they are. That covers savedState, result, label and the final viewModel, and super(continuation) plus the viewModel assignment keep their current order. I still need to look at where the class is created, probably inside loadTrailer, and confirm the argument fits the wider type. I also need to check whether ContinuationImplWrapper has other users or can go. A test should suspend and resume loadTrailer through a standard Continuation and check that the label advances and the result reaches the caller.